Several activities wrap their findViewById casts in an extra, pointless pair of parentheses. One adapter callback even wraps a chained holder.setText call this way. This makes initView in SaoyisaoResultChatActivity and its siblings noisy and inconsistent with ordinary Java style. I want these assignments and calls written as plain casts and plain call chains, with no change in behaviour.

In initView, SaoyisaoResultChatActivity assigns each field, from mTextView_phoneNumeber through mButton_tianjia, as the cast result of findViewById wrapped in an extra set of parentheses. A cast already binds tighter than assignment, so the outer parentheses do nothing. They only add visual clutter and look as if something unusual is going on. The same pattern appears in TeamAnZhuangTongZhiActivity and NextVipZhuangTaiActivity. In VipZaixianXiaDanActivity's convert callback, the second holder.setText call is parenthesised before .setText is chained onto it. Method invocation binds left to right anyway, so those parentheses are redundant too.

I strip the outer parentheses and leave every cast, view ID and field untouched. I keep this change to redundant grouping only. I considered reformatting the inconsistent spacing before the equals signs, such as "mTextView_dizhi=", but I am leaving that alone to keep the edit narrow and easy to check. Because removing redundant parentheses cannot change evaluation order or types, there is nothing new for a test to assert. A successful compile is the main check. A quick look at each screen should confirm that the views still bind and the chained setText still fills in the phone and address fields.